Tidy up a couple of awkward spots in the photo pager activity. The adapter's page count wraps an already non-null Int in a redundant not-null assertion, and the title update uses throwaway locals. Behaviour should stay exactly the same, just clearer and free of compiler warnings.

In `getCount`, the expression `if (mImageList == null) 0 else mImageList!!.size` already yields a plain `Int`. The extra parentheses and trailing `!!` do nothing and probably trigger an "unnecessary non-null assertion" warning, so I drop both and return the if-expression directly. In `updateTitle`, the string is built into `strTitle` and the view is held in `textView`, each only to be used once in the final assignment line. Assigning the templated `"$position / $maxSum"` straight to the `text` of `findViewById<TextView>(R.id.textCenterTitle)` reads better.

I keep the null check on `mImageList`, since a null list must still give zero pages. The title format must stay "position / maxSum". This matches the same inlining cleanup being done in the host-URL screen. There is no new behaviour to test. At most, a quick check that the pager's page count and title text are unchanged.